The enterprise Wi-Fi connect action no longer fits the reworked Wi-Fi helper. It still reports failures through an `onFailure` method that the helper's listener no longer offers. It still declares a type parameter that nothing uses. It also depends on shared HTTP and text utilities that should not be needed just to join a network.

The wanted outcome has three parts. The action builds against the helper as it is now. It reports "could not connect" and "could not enable Wi-Fi" through the connect callback's error method, so screens can show the right message. It still builds both the EAP-TLS and the PEAP configurations correctly.

Today `WifiConnectAction` works in one of two ways. When Wi-Fi is enabled, it builds a `WifiConfiguration` for either EAP-TLS or PEAP/MSCHAPv2, adds it and enables it. When Wi-Fi is not enabled, it reports `ERR_ENABLE_WIFI`. It reaches into several helpers to do this:
- `TextHelper.concatThree` wraps the SSID in quotes.
- `HttpsClientUtil.getCertFromString` turns the CA certificate string into a certificate.
- `TextHelper.logWithNumber` logs the network id.
- `helper.listener?.onFailure` reports errors.

The class is declared as `WifiConnectAction<T>` even though `T` is never used. `onCallback` takes a nullable `Boolean?`.

The helper has been reworked. It now builds the action as plain `WifiConnectAction(...)` with no type argument. Its `listener` is a connect callback with `onConnectSuccess` and `onConnectError`. `WifiStateReceiver` calls `callback?.onCallback(true)`, and the helper's `connect` calls `action.onCallback(true)`. The timeout task already reports through `listener?.onConnectError`. So the action is the piece that no longer matches.

I drop the generic parameter and make `enabled` non-null. The `Callback2<Boolean>` signature probably needs the same non-null parameter, and I still need to check that. The existing `enabled == true` test keeps working on a non-null value.

Both failure reports move to `onConnectError` with the same error values. This matters because the screens pick their message by the enum's ordinal, so the error kinds themselves must stay the same.

I remove the utility dependencies rather than keep `HttpsClientUtil` around for a single call. The file already imports `CertificateFactory` and `ByteArrayInputStream`. Parsing the CA string as an X.509 certificate directly keeps the action self-contained, and the existing `X509Certificate` cast still applies.

A malformed string makes `generateCertificate` throw rather than return null. The call already sits inside a `try`, and I should confirm its catch still covers that exception. The `certFromString != null` check becomes redundant, but it is harmless.

`certString.toByteArray()` uses UTF-8, which suits PEM text. Quoting the SSID with plain concatenation gives the same quoted form. The network-id log goes through `CommonUtils.logDebug` with `helper.tag`, like the other debug lines in this file.

Elsewhere, other callers of `TextHelper` or `HttpsClientUtil` need a look before either helper is removed. Any remaining references to `WifiConnectAction<...>` with a type argument need updating too.

A test should pin down the error paths:
- With `onCallback(false)`, the listener receives `onConnectError(ERR_ENABLE_WIFI)`.
- When `enableNetwork` fails, it receives `ERR_COULD_NOT_CONNECT`.

It should also check the configurations:
- The configured SSID is the given SSID wrapped in double quotes, for both the TLS and PEAP branches.
- A valid PEM CA string ends up as the enterprise CA certificate.
- An invalid CA string does not crash the connect.